The DigitalBox audio-ad (VAST) server address is hard-coded in the radio screen. It cannot be changed at runtime or pointed at a local stub in tests. Make it configurable through the app's stored settings, the same way the station server address is, with the current production address as the default.

FragmentRadio builds the DigitalBox init URL from a private constant, DIGITALBOX_AD_INIT_URL, and appends idfa only on the non-test branch. Settings already stores SERVER_URL in SharedPreferences and falls back to a string resource, so tests redirect the station server through setServerUrl. There is no matching hook for the ad server, so a Robolectric test of the pre-roll ads cannot point the SDK at a local VAST stub. I'll add a VAST_URL key with a getter and setter that mirror getServerUrl and setServerUrl. The getter defaults to a vast_url string resource that holds the current production address. FragmentRadio reads it through settings, and the constant goes away.

I'm keeping the resource default instead of hard-coding it in Settings so it stays consistent with how the server URL is handled. idfa concatenation and the testAudioAdvert branch must stay as they are. The vast_url resource still has to be added. A test should set the stub's VAST URL and check that the ad request reaches it.